The Robolectric Compose tests each carry their own copy of the same inline rule. That rule registers the compose rule's host activity with the shadow package manager, since no manifest of this build declares that activity. DetailRulesTest and CommonComposablesTest both repeat it, imports and comment included. I want one shared, reusable piece of setup, so that Compose tests stay short and any future fix lands in one place.

Today DetailRulesTest builds its order-0 rule as an anonymous TestRule. That rule wraps the Statement, gets the Application from ApplicationProvider, and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity before it evaluates the base statement. CommonComposablesTest holds the identical block. The comment explaining why it exists is duplicated too. Nothing is wrong with the behaviour. The duplication is the problem, and it will grow with each new Compose test.

I'll pull this into a small ComposeHostActivityRule class in the com.lanrafen test package. Because the work is purely "do something before", extending ExternalResource and overriding before() fits better than rewriting the Statement wrapper by hand. There is nothing to tear down. addActivityIfNotPresent already tolerates repeat registration.

The ordering still matters. The class cannot enforce it, so its KDoc tells callers to annotate it with order 0 so it runs before createComposeRule at order 1. Both test classes switch their field to ComposeHostActivityRule() with the same order annotations. In DetailRulesTest the Application, ComponentName, ComponentActivity, TestRule, Statement and shadowOf imports go away. ApplicationProvider stays imported there, probably because it is used elsewhere in the file. CommonComposablesTest keeps Application for its @Config. No new test is needed. The existing Compose tests passing unchanged is the check.